The search job tests are labelled with codes from issue 11 (J1, J2). The same holds for the class javadoc and the test method names. These codes mean nothing to anyone who has not read that issue. The tests should describe themselves in plain words, so their names and comments stay meaningful without the tracker.

SearchJobsTest's javadoc refers to "issue 11 (J1, J2)". Its two tests are prefixed j1 and j2: j1TheDialogSuggestsStoredTermsStoresConfirmedOnesAndClears and j2ResultsArePerCategoryWithAdsAndOpenDetails. The descriptive part of each name already says what the test checks, so the prefix only ties the test to an issue numbering. It also makes the names read oddly. I drop "of issue 11 (J1, J2)" from the javadoc and strip the j1/j2 prefixes, lower-casing the first word so the names stay camelCase. The test bodies stay untouched.

The same labels are spread across the sibling job tests (I1–I4 in FavoriteJobsTest, E1–E4 in SoundJobsTest, D1–D4 in BackgroundJobsTest, C1–C5 and "issue 7" in ThemeJobsTest, "(P)" in DownloaderTest), so I clean those in the same pass. I also look for cross-references. ArtistJobsTest has a comment pointing at "SearchJobsTest's J2", which would dangle once the code is gone, so it should name the results test instead. Nothing else should call these methods by name, but I probably should grep for the old identifiers before finishing. Since only names and comments change, the existing tests should still run and pass unchanged.